Several expense screens, among them the report entry, expense type picker, report details, expense details and choose-report fragments, read their injected fields off the view component. That is the wrong scope for a fragment. Their injection should come from the fragment component, the way the other fragment injectors do, so that fragment-scoped wiring is consistent and the casts in their injection code stay valid.

Right now the expense fragment bases, such as InjectedFragmentWithDetails, SelectExpenseTypeFragmentBase, ChooseReportFragmentBase, InjectedFragmentWithIndicator and CreateExpenseReportDetailsFragmentBase, cast generatedComponent() first to their injector interface and then to ViewComponentImpl, and they pull activityComponent from it. BaseInjectedFragment does the same, except that it keeps generatedComponent() as a plain Object rather than casting it to an injector interface first. ViewEntryPoints lists ReportEntryComponent, SelectExpenseTypeComponent and CreateExpenseReportDetailsFragment_GeneratedInjector, so these fragments are tied to view scope. I am moving them to FragmentComponentImpl. That class has to implement every interface the bases cast to. I add CreateExpenseReportDetailsFragment_GeneratedInjector, ExpenseDetailsFragment_GeneratedInjector, ChooseReportFragment_GeneratedInjector, ReportEntryComponent and SelectExpenseTypeComponent to its implements list, and I drop the expense ones from ViewEntryPoints. The two new marker interfaces are empty, and this class declares no methods. It keeps the property its doc comment describes: any abstract method later added to one of these interfaces breaks compilation here.

The same change has to reach the bases' imports and their explanatory comments, and the components in the other unshown files still need a look. One edge case is that injection sets injected = true before any field is assigned. A failed cast would leave fields unset for good, with no retry. A test should check that each of these fragments injects through FragmentComponentImpl without a ClassCastException and that sfUtils and utils end up non-null.